The share post screen holds its preview sub-bindings under type names that describe nothing about them. The two-image preview is typed as a profile-field binding, the text-only preview as a text-pair binding, and the single-image preview as a text-message binding. Readers and maintainers are misled about what each preview is. I want these bindings named after the share-post preview variants they represent, with no change in behaviour.

SharePostBinding declares mediaPreview as ProfileFieldBinding, videoPreview as TextPairBinding and pollPreview as TextMessageBinding. Its constructor takes the same types. In ShareViewFragment, showTwoImagePreview, showTextOnlyPreview and showSingleImagePreview use those fields as the double-image, no-image and single-image previews. The multi-image one is already typed SharePostPreviewMultiImageBinding. So the mismatch is only in naming. I will rename the three abstract classes to SharePostPreviewDoubleImageBinding, SharePostPreviewNoImageBinding and SharePostPreviewSingleImageBinding so they follow the multi-image naming. Their fields and constructor parameter order stay as they are. The field names mediaPreview, videoPreview and pollPreview are also misleading, but I leave them alone to keep this change to types only.

Renaming a class ripples outward. The field types and constructor signature here must change. So must the casts in ShareViewBindingImpl, both in its super call and in its onChange dispatch methods. The fragment's imports and local variable types need updating too. PostInfoBinding extends TextMessageBinding, so it must extend the renamed class. Other subclasses or layout references probably exist and still need a search. There is nothing to test at runtime. Success means the project compiles and the share preview screens render exactly as they did before.